When a bin is scanned in the info scan dialog, the address often shows "no address" even though the bin belongs to a collection point. This happens when the bin's collection point came from the server: its server id is not the same as the local id the app assigns. The dialog should show the correct street and house number for synced bins. It should also keep working for collection points that exist only locally.

Right now, both address lookups in the view model take bin.collectionPointId and pass it straight to localDataSource.getCollectionPoint. For a bin synced from the server, that field holds the server's id. getCollectionPoint probably looks up by local id, so the lookup either misses or finds the wrong row. The user then gets the italic "no address" text instead of the real address. The bin already has a localCollectionPointId, and the data source has getCollectionPointRemoteId. I want to try the server id first and fall back to the local id. That way, points created on the device with no server id yet still resolve.

When localCollectionPointId is null, I pass -1, which should match nothing and end in the no-address text. A missing bin still gives null. I need the same expression in both the text lookup and the italic-flag lookup so they cannot disagree. For the test, a server collection point with id 50 should not collide with its local id. A bin that references it should then show "Ameisgasse 12" after the scan.